The gift combo countdown, which is shared by the gift dialog and the public club room, lives in a singleton called `UserApi`. That name suggests user or network calls, so anyone reading the room or the dialog cannot tell what the callback they implement actually does. The class should carry a name that says it is the combo countdown, so its callers read clearly. Its behaviour should not change.

Today `UserApi` is a singleton that holds a `CountDownTimer` and a list of `CountDownCallback`s. `start()` (re)starts it, and every registered callback gets the ticks and the end. `COMBO_MILLIS` sets how long a combo stays open after the last send. `ClubAvPublicActivity` implements `UserApi.CountDownCallback`. It adds itself in `onGiftDismiss`, and the comment there says it is registered on every dismiss and removed in `onDestroy`. `GiftDialog` adds itself in `init()`, removes itself in `onDismiss`, and calls `start()` when it opens a combo. The name is the only problem. I will rename the class to `ComboCountDown` and keep the nested interface, `getInstance()` and the method names as they are, so the only edits at each caller are the import and the qualified type.

I am not restructuring it, for example by moving the timer into the dialog, because the room and the dialog both need the same running countdown. A pure rename keeps the behaviour the same. Anything else that refers to `UserApi` still needs a look: other rooms, layouts, or reflection and ProGuard rules that name the class. After the rename a build should pass. A test should confirm that `start()` still leads to `onCountDownFinish` on every registered callback, and that after `removeCallback` a callback gets nothing.